In OrderUtil.getResourceId, the bill icon for an invoice is kept in a local variable called just `i`. That name says nothing about what it holds, so the method is harder to read than it should be. The variable should get a descriptive name. Which drawable comes back for each invoice type must not change.

getResourceId starts a local `i` at R.drawable.membership_resource_bill. It then walks an if/else chain on im.invoice_type ("reservation", "desk_reservation", "membership" or "membership_resource", "point_plan", "print_reservation", "product_reservation", "activity") and assigns the matching drawable. Any unmatched type gets 0, and the method returns `i`. The single letter hides that this is an Android resource id, and in that spot a reader might expect a loop counter. I'll rename it to `resourceId` at the declaration, in every branch and in the return. The same naming cleanup is happening in AcacheUtil, TimePickerShow and TimeUtils.

I'm keeping this to a rename on purpose. The chain could become a switch or a lookup map. The initial membership_resource_bill value is also dead, since every path reassigns it, and the else branch overwrites it with 0. Changing any of that would alter structure or look like a behaviour change, so it belongs elsewhere. A null invoice_type would throw on .equals, both now and after the rename. Nothing outside the method refers to the local. A simple test should check that each listed type maps to its drawable and that an unknown type returns 0.